Screen6 still uses awkward `$Mn` names for several parameters and locals, such as `default$Mnvalue`, `component$Mnname`, `component$Mntype`, `init$Mnthunk` and `val$Mnthunk`. Other screen classes, Screen2 among them, are being moved to plain camelCase names in these same places. Screen6 should match them, so the form-environment lookup, the component and global-variable queues, and the creation loops in `run()` read the same way in every screen. Behaviour must not change at all. This is a readability and consistency fix only.

Screen6 queues work for later and then drains it in `run()`. `addToComponents` prepends a four-element list (container, type, name, init thunk) onto `componentsToCreate`. `addToGlobalVars` prepends a var and thunk pair onto `globalVarsToCreate`. Inside `run()`, one loop applies each global's thunk and binds the result with `addToGlobalVarEnvironment`. Then three passes go over the component descriptors. The first builds each component with `Invoke.make` from its type and container, stores it in a field, and adds it to the form environment. The second calls each init thunk that is not `Boolean.FALSE`. The third calls `callInitialize` on the field value. `lookupInFormEnvironment(Symbol, Object)` returns the bound value when the environment exists and holds the symbol, and otherwise returns the default argument.

The problem is only the names. Parameters and locals are spelled `default$Mnvalue`, `component$Mnname`, `component$Mntype`, `init$Mnthunk` and `val$Mnthunk`. I don't know why they have that form, but they are hard to read and they differ from the camelCase used beside them, such as `componentType`, `containerName` and `componentInfo`. Screen2 is getting the same cleanup, with the same target names, so I'll use exactly those in Screen6: `defaultValue`, `componentName`, `componentType`, `initThunk` and `valueThunk`. That way the files can be compared line by line.

I'm renaming only parameters and method-local variables, and not the helper calls. `SlotSet.set$Mnfield$Ex`, `SlotGet.field`, `Invoke.make` and the `lists.car/cadr/caddr/cadddr` accessors are names defined in other code. Screen6 has to call them by those names, so they stay as they are. I'm also leaving alone the stray `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` calls whose results are discarded. Removing them would be a separate change with its own, if tiny, behavioural question, and this change should stay a pure rename.

I need to check scoping. In the component-creation pass, the local becomes `componentType`. No other variable with that name should be in scope inside `run()` at that point, or the compile fails with a duplicate-variable error. The parameter of the same name in `addToComponents` lives in a different method, so it can't clash. `initThunk` is declared in the globals loop and again in the init-thunk pass. Each declaration sits inside its own `while` body, so they don't overlap, and that pattern already compiled with the old name. `componentName` appears in two separate loop bodies in the same way. Java parameter names play no part in call resolution, so callers of `addToComponents`, `addToGlobalVars` and `lookupInFormEnvironment` need no edits. Something could in theory read parameter names by reflection, but that seems unlikely here; it's still worth a quick search.

Screen2 gets the same renames in its own copies of these methods. Any other screen class with the same template should probably follow, so the project doesn't end up half converted. That still needs a look across the other screens. Screen2 also has a javadoc comment that mentions the old `default$Mnvalue` name, and that has to be updated along with the code. Screen6 has no such comments in these methods.

For testing, the main check is that Screen6 compiles and behaves as before. A test should confirm three things. First, `lookupInFormEnvironment` returns the supplied default when the environment is null or the symbol is unbound, and returns the bound value otherwise. Second, the components queued through `addToComponents` are still created, given their init thunks and initialized in the same order. A `#f` init thunk must still be skipped. Third, globals queued through `addToGlobalVars` still end up bound to the results of their thunks.